Hilt's view-model factory does not recognise the activity's view models. The activity component stores its view-model keys under short names that are not class names, while the factory looks them up by class, so a lookup for a class such as HomeViewModel misses. The activity's keys should answer for every view model the graph builds, including ItemListViewModel. The application test should prove this, not only that the view-model component builds each one.

Today the test builds ViewModelComponentImpl, reads hiltViewModelMap and checks that each listed class gets an instance of itself. The activity side is never checked. HiltComponentImpl.getViewModelKeys puts short keys, R8's names of the view-model classes, into the map. ViewModelKeyMap hands those keys straight to Dagger's LazyClassKeyMap, which stores entries by class name and looks them up by class. So a lookup by AuthViewModel.class finds nothing, and the factory treats the graph as not providing it. The fix belongs in the key map: one table lists the thirteen view models in provider order (group 1, cases 0–12), with the short key and the class name side by side. ViewModelKeyMap turns each short key into its class name before building the lazy map, and any other key passes through unchanged. ViewModelComponentImpl then reads its names from the same table instead of keeping its own class array, so the two sides cannot drift apart.

In the test I build HiltComponentImpl(graph, ActivityCImpl(graph)), read viewModelKeys, and require containsKey(type) for every listed class along with the existing instance check. I add ItemListViewModel to the list, since it is one of the thirteen and nothing covered it before. I leave UserLoader, AccountSyncHelper and PlayerViewModel off the list as before, and the size assertion stays at 13. Whether the keys map has exactly thirteen entries may still need a look.